The island selection screen, and several other layers and test helpers, refer to the cocos2d sprite and menu-item types through short, unclear package-qualified names, and call an unnamed one-letter method to enable the arrow buttons. This is hard to read, hard to search, and easy to get wrong when editing the slide animations or the arrow handling. I want these places to use the library's normal, readable sprite and menu-item types and its named enable setter. Behaviour must not change: islands slide the same way, the arrows still enable and disable, and the existing tests still pass.

The select-island layer keeps its three island images and two arrow buttons in fields whose types are written as org.cocos2d.e.i and org.cocos2d.d.e. Those names are unclear. From how they are used, e.i is the sprite type: the code calls getPosition, getContentSize, setPosition and setVisible on it and runs move actions on it. d.e is the menu-item type: elsewhere it is built from a normal and a selected sprite plus a target and a selector string. setMenuArrowsEnabled calls a(flag) on both arrow items. I take that to be the enable setter, but nothing in the name says so.

Nothing is broken at runtime. The problem is that no one can read this code with confidence. Every slide helper (moveOutToRight, slideInFromLeft, slideOutToLeft, slideInFromRight), getIsland, and both action callbacks repeat the opaque type. So a reader has to work out from usage what each thing is. I want the fields, parameters, locals and casts to name CCSprite and CCMenuItemSprite directly, with the imports for org.cocos2d.nodes.CCSprite and org.cocos2d.menus.CCMenuItemSprite. I also want setMenuArrowsEnabled to call setIsEnabled.

I could keep the short names and only add comments, or wrap them behind local aliases. Comments drift, though, and Java has no type aliases. The readable classes are already the ones the rest of the code imports, such as CCSpriteFrameCache and CCTextureCache, so using them is the consistent choice. This is purely a rename at the type level. The positions, the CGPoint and CGSize arithmetic, the CCSequence of CCMoveTo and CCCallFuncND, and the callback selector names "ccscallbackIn" and "ccscallbackOut" all stay as they are.

Some edge cases need care. getIsland still returns null for any index other than MapIndex_1, MapIndex_2 or MapIndex_3. The debug log in setShowMap still runs on null, and I am not changing that contract, only the declared type. ccscallbackIn and ccscallbackOut cast the action's sender. After the change they cast to CCSprite, which holds only because the actions run on the island sprites. The main risk is setIsEnabled. If a(boolean) were something other than the enable setter, the arrows would silently stop toggling. I need to confirm that against the library before relying on it.

The same opaque names appear in other places, so this cannot be done in one file. PauseLayer builds its three items and the menu with the short factory calls. HudLayer creates its pause and reset sprites and items the same way. GameTestSupport has find, item, menu and sprite helpers typed against them. MenuScreensTest declares its menus and knobs arrays, its slider field and its loop variables with imported single-letter types. Each should move to CCSprite.sprite, CCMenuItemSprite.item, CCMenu.menu and CCNode. Those factory calls must keep the same arguments, including the boolean flag on the HudLayer pause sprites. Further callers probably exist, and I should search the project for any remaining references to the short packages.

For testing, the existing menu-screen tests are the safety net. They must compile against the new helper signatures and pass unchanged, since the helpers return the same objects under clearer types. Beyond that, a test should pin down that setMenuArrowsEnabled(false) leaves both arrow items reporting disabled and that true re-enables them. That directly checks the one method-name change. A slide test should also check that an island run through slideInFromLeft ends back at its starting position, and that ccscallbackOut leaves the sprite invisible. Together these confirm that the type swap did not disturb the callback casts.